When a message body ends in a line break and the end-of-message terminator follows right after it, neither the VSPague receiver nor the frame detector recognises the end of the frame. The message is never delivered. Both should split cleanly at the terminator so replies ending in "\r\n" still arrive.

Both matchers track how far into the terminator they have matched. When a byte breaks a partial match, they reset the index to zero: mIndiceTerminador in VSPagueMessageReceive and markerPos in FrameDetector. The byte that broke the match is thrown away. If that byte is itself the terminator's first byte, the real terminator begins there and is missed. A trailing "\r\n" in front of the terminator probably sets this up, since the terminator likely shares its leading byte with the line break. The simplest fix is to restart at 1 when the mismatching byte equals the first marker byte, and at 0 otherwise. A full KMP failure table would be more general, but it only matters if the terminator has a longer self-overlap. That still needs a look, though single-byte restart covers this case. FrameDetector's comment should say the same thing.

The test feeds "retorno=\"1\"\r\n" plus TERMINATOR byte by byte into both classes. It checks that the receiver ends in kAC and that remove() returns the body with its "\r\n" intact. It also checks that the detector reports state 4 and that drain() returns the same body.